In TemplatePreviewActivity, the code that reads a project item's event entry uses the vague local names `obj` and `str`. These make the two-level JSON parsing hard to follow. The locals should get names that say what they hold, with behaviour unchanged.

Today the method parses `projectItem.event` into a JSONObject called `obj` and pulls the value under `type` into `str`. If that string is non-empty, it parses it again into `eventJS` and reads `eventCode` and `eventParams`. The comment above explains that the outer object holds, per type, a JSON string that is itself an object. The generic names hide that nesting. Someone reading `str` has to look back to see it is serialized JSON text, not a plain value. I'm renaming them to `eventJson` and `eventText` so the outer object and the inner text read distinctly next to `eventJS`.

This is a pure rename within this block. `JSONObject` construction, `optString`, the `isNotEmpty` check and the inner parse all stay the same. A malformed event still throws JSONException, and a missing or empty entry still sends nothing. I'll check that neither old name is used further down the method, so nothing else needs editing. No new test is needed beyond the existing behaviour staying the same.